The wish-list remote data source still asks for the old DataProvider and validates its arguments through AppUtils, while the project is moving its data sources onto DispatcherProvider with standard null checks. Bring its constructor in line with the others so the injection graph resolves consistently and null arguments fail in the same way everywhere.

Today DefaultWishListRemoteDataSource takes a Context, ResponseHandler, WishListService and DataProvider, runs each through AppUtils.checkNotNull with a label matching the parameter name, and stores nothing. The sibling data sources (shelf remote and local, wish-list local, search) are being switched to DispatcherProvider and java.util.Objects.requireNonNull, so leaving this one on DataProvider would keep the wish-list graph on a type the others no longer inject. I swap the import and the constructor parameter type, and replace the four checks with requireNonNull using the same labels. I keep the constructor otherwise identical, with no new fields. Per its comment nothing is stored, so the checks are the only behaviour.

The generated Dagger factory for this class has to take Provider<DispatcherProvider> in its fields, create and newInstance, or it will not compile. Whether the AppUtils import is still used elsewhere in this file needs a look. A test should construct the class with each argument null in turn and expect a NullPointerException whose message is the parameter name.